The home screen test covers only the Rate and Share buttons. The two main entry points, Start and My Creation, have no coverage, so a broken wiring on either of them would go unnoticed. I want the test to confirm that each home button opens its intended screen or intent. That includes checking that Start and My Creation launch the right activities.

Right now the test builds `SecondSplashActivity` through Robolectric and clicks `ll_Rate`, expecting a market URI for the app's package. It then clicks `ll_Share`. The `ll_Start` and `ll_Creation` views are never clicked, so nothing checks where they lead. These are the buttons a user hits first, so they should be covered too.

I'm extending the same test rather than writing new ones, because the activity setup is identical. Each click is followed by one `getNextStartedActivity()`, which pops the intent queue, so Start and Creation go before Rate and Share and each assertion reads its own intent. For Start and Creation I compare the component class name against `FrameListActivity` and `MyCreationActivity`, which means importing both. I don't check data strings for them, because these are explicit screen launches. The method name no longer fits its scope, so I'm renaming it to describe all the home buttons. The test should pin down that each button fires exactly the intent it owns. If a click starts nothing, `getNextStartedActivity()` returns null and the chained call on it throws a NullPointerException, which still makes it obvious which button broke.